The activities look up their views through a separate hand-kept table of view IDs in app.listeners, not through the IDs the layouts generate. The two can drift apart, which means a wrong or stale view lookup. Every activity should use the generated resource IDs directly.

Right now BaseActivity passes ViewIds.btn_next and ViewIds.adView to findCachedView, and it imports app.listeners.ViewIds only for that. NetworkActivity, Country, MobileNumber, LastActivity and PickOneOffer do the same with their own ViewIds fields. The trouble is that ViewIds is a second source of truth for identifiers that the layout resources already define. If a view is renamed or added, that table probably needs a matching edit, and nothing in the shown code would catch a mismatch. Pointing each lookup at R.id.btn_next, R.id.adView and so on ties it to the layout XML, where a missing ID fails at compile time.

I keep every call site otherwise as it is. The casts, the listeners, the connectivity check and the ad loading stay the same, and I only swap the ID source and drop the unused import in each activity. That includes BaseActivity, which references only btn_next and adView. Whether ViewIds can be deleted depends on whether anything else, such as the listener classes, still reads it. That needs a look. A test should inflate each activity and confirm that findCachedView returns non-null views for these IDs.